In the appointment sound service, the branch that handles a null result from MediaPlayer.create reads the shared executor into a local variable that is never used. That makes the failure path confusing to read. The service should stop cleanly with no unused leftovers.

When MediaPlayer.create returns null for the reminder sound, onStartCommand reads ExecutorHolder.executor into a local ThreadPoolExecutor. It then calls TextUtils.isEmpty on a fixed message, ignores the result, calls stopSelf and returns START_NOT_STICKY. The executor local is never read. Its only effect is a static field read, and depending on how ExecutorHolder is set up that read might start static initialization of that class, which is worth a quick check. It also forces a ThreadPoolExecutor import that nothing else in the file seems to need. So I'll drop the local and remove the import.

I'm keeping the isEmpty call, the stopSelf call and the START_NOT_STICKY return exactly as they are, so the failure path still behaves the same. ExecutorHolder stays imported for now, and I should confirm whether anything else in the file still uses it. A test should pin down that a null player still stops the service and returns START_NOT_STICKY.